Navigation in FioAddressesFragment goes through ARouterNavigator, an unnamed wrapper, not through ARouter itself. The same wrapper appears in the other module_main screens and view models. Route calls should go straight through ARouter so they resolve against the routing library actually in use. The "/main/fio_address_add" path and its behaviour stay as they are.

Today the add button's click listener in initData calls ARouterNavigator.getInstance().build("/main/fio_address_add").navigation(). That name lives under unnamed, and it is unclear what it adds over ARouter. Activity classes are already annotated with ARouter's Route, so routes are registered by ARouter. The direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same builder chain. I'm not adding or keeping a local wrapper, because the call shape is identical and an extra layer would only hide the real dependency. The route string and the item decoration stay untouched.

The same swap has to happen wherever ARouterNavigator is used. That includes FioDomainsFragment, NodeDetailActivity, AssetSelectViewModel, CreateTipsViewModel, ChainNetSettingViewModel, VerifyMnemonicNewViewModel, DAppConnectPopup and WalletFragmentV2. A few sibling imports there also move to their real packages, like BindingCommand, SingleLiveEvent and ContextCompat. A test should check that tapping addButton navigates to "/main/fio_address_add".